When the exposure network fetch succeeds but returns no data, the environment screen never shows the locally stored exposure. Observers keep getting placeholders indefinitely. That case should fall back to the local copy, the same way a network error does. Separately, every read that copies an exposure out of Realm leaves a default Realm instance open, and these instances need to be released.

After fetchFromNetwork, the repository checks two things. A Success with non-null data sets isFromLocal and inserts the data. A Resource.Error sets isFromLocal and rewrites the stored exposure, so the DAO LiveData emits again with the flag set. A Success whose data is null matches neither branch, so the flag stays false and the placeholders never go away. The existing comment even says so. I'll widen the else-if to also accept Resource.Success. Because the first branch has already taken non-null Success, only null-data Success reaches the error path. That is simpler than adding a third branch that duplicates the fallback body. I'll update the comment to match. A Loading result, or any other Resource type, still matches neither branch, and I'm leaving that as it is.

Both getEnvironment() and the LiveData mapping call Realm.getDefaultInstance().copyFromRealm(...) and never close the instance. That leaks a reference count on that thread each time. Wrapping the call in use {} closes the instance once the detached copy exists. The copy doesn't depend on the Realm afterwards, so the later ExposureDao.fromRealm call in also still works. A test should pin down that a null-data Success ends with isFromLocal set and the local exposure emitted.